On the main screen, the content column and the volume-controls row do not lay out their children. Header or live video, now-playing details and the volume down/up buttons end up overlapping instead of stacking vertically and sitting side by side. They should arrange properly so every control is visible and tappable.

In MainContent, each layout node follows the same pattern. After the node is created or reused (the branch ending in composer.d0()), it is configured through I.d_2.N calls. The main column gets only the call carrying U.m_2.c(...) with t0.i_2.c, which probably sets the composition-local map. The volume row goes straight to emitting its two E.D0_2.a buttons. Neither node is given a measure policy, so its children are probably not placed relative to each other. I will add one I.d_2.N call with t0.i_2.e before the existing configuration in each place. That setter is unclear but probably stores the measure policy.

For the main node, the policy comes from y.q_2.a(y.g_2.c, U.a_2.z, composer, 48), probably a column policy with an arrangement and a horizontal alignment. For the row, it comes from y.O_2.a(y.g_2.a, U.a_2.x, composer, 48), probably a row policy. I am placing the policy through the same updater path as the other properties rather than wrapping the nodes in new layout calls. This keeps the node structure the screen tests walk unchanged. The `48` follows the existing changed-flags convention. The video-versus-header branch keyed on videoUrl is left alone.

A test should find both volume buttons and the header or video on the screen and click each one. It should also confirm that the column's children and the row's two buttons occupy distinct positions.